The contact ringtone list adapter no longer builds. The rest of the project has been moved to clearer names: the refresh listener is in a new package, the section header type has a new name, tone records expose their id and duration under new field names, and the image loading chain now uses Glide's readable method names. The adapter still uses all the old names. Bring it in line so the contact list compiles and behaves as before: headers and contacts show as they do now, photos load with the same placeholder, and tone info and badges still appear.

The adapter splits its rows into two view types. `c(int)` returns 0 when the item is a `SectionItem` and 1 for anything else. The header branch casts to `SectionItem` to read its label. The contact branch does several things: it loads the contact photo through the chain `Glide.get(...).l.c(...).q(...).r(...)`, puts `ringtoneItem.info` into the info text and into the tag on the icon, and finds a catalog `SoundItem` by checking whether the URI contains "/" + `next.id`. It also imports `RefreshListener` from `app.callback`. The other files now use new names: `toneId` in place of `id`, `filePath` for the external tone's audio path, and `listeners` as the package. Every one of these references in the adapter now points at something that no longer exists.

My plan is to rename in place and leave the logic alone. I change the import to `listeners.RefreshListener` and use `SectionHeader` in the view-type check, the cast and the two comments that mention the type. I read `ringtoneItem.duration` where the code read `info`, and match on `next.toneId`. For the photo, I write the chain as `getRequestManagerRetriever().get(activity).load(photoUri).placeholder(2131165311)`. I think these are the same calls under their readable names, but I still need to confirm that the Glide type in use offers them and returns a `RequestBuilder`, because the cast stays. I could add shims with the old names on the renamed classes instead. I won't: that keeps two names for one thing, and the rest of the codebase has already moved over.

Edge cases stay as they are. A null header label still throws at `str.getClass()` before the switch, and an unknown label key still leaves the previous header title in place. I'm not fixing either of those here. The info text and the icon tag now carry the duration. Tones with blank info still take the branch that clears the stored text, so recycled holders act the same way. One thing needs a look: the click listener now reads its play state from `playButton`'s tag, not from `itemView`. I have to check that the view this adapter tags, `imageView2`, is the one that listener reads, or the play and stop toggle here may behave differently.

Beyond this file, I have to check the other places that construct the header type or read `info`/`id` from tones. I also need to confirm that `ContactViewHolder.setInfoText` still accepts the duration string. The project has to compile as a whole before this change is finished.

A test should cover four things. Headers return view type 0 and contacts return 1. A contact whose ringtone URI ends in "/" plus a catalog `toneId` gets that sound item and its category badge. The info label and the icon tag show the tone's duration. Binding a photo URI starts a load with the placeholder drawable.